The bitmap loader is hard to read and hard to fit with the rest of the code. Its callback contract, its "nothing" return value, its "unexpected option" error, and its helpers for equality, rounding and closing streams all go through short, opaque names. Nobody can tell what they mean without digging. Other classes in the package are moving to the standard Kotlin runtime types. The loader should do the same: accept and behave as an ordinary zero-argument Kotlin function, and use the standard runtime's well-known names. Its decoding behaviour must stay exactly as it is.

Today BitmapLoader implements an interface called Z1.a_2, and its entry point is a method named a(). The kind field picks the branch. Kind 0 casts source to that same Z1.a_2, calls a() on it, and returns O1.m_2.a as its unit value. The other kinds reach the sign-in activity, return source.u.getValue(), or decode an image. The decode path also leans on more opaque helpers. It throws D1.e_2 when exifPolicy is not 0, 1 or 2, and when the sample-scale or multiplier-scale choice is not 0 or 1. It compares values through a2.j_2.a, for the JPEG mime type check and for the `size` versus F1.h_2.c checks. It rounds the inDensity and inTargetDensity values through c2.a_2.Y, and it closes the buffer through a.a_2.t.

None of those names say what they do, and that is the whole problem. A reader has to work out that a2.j_2.a is a null-tolerant equality check, or that a.a_2.t closes a resource while keeping a pending throwable. The neighbouring classes PlayerAction, UpdateCheckCoroutine and RatingsFetcher are switching to Function0, Function2, Unit.INSTANCE, Intrinsics and CloseableKt at the same time. If the loader stays on Z1.a_2 alone, it no longer matches them. Worse, kind 0 casts source to its callback interface. If callers start passing a Function0 while the loader still casts to Z1.a_2, that cast fails with a ClassCastException.

I could wrap the opaque helpers in local methods with readable names. That would leave two vocabularies side by side, and the interface mismatch would still be there. These helpers map one to one onto runtime members, so I will use those directly. The loader implements Function0 and overrides invoke(). Kind 0 casts to Function0, and the unit value becomes Unit.INSTANCE. The unexpected-branch throws become NoWhenBranchMatchedException. The comparisons use Intrinsics.areEqual, the density rounding uses MathKt.roundToInt, and the buffer cleanup uses CloseableKt.closeFinally on both the failure and success paths. I still need to confirm that each old helper really behaves like its runtime counterpart before relying on that.

Edge cases follow from those semantics. options.outMimeType can be null, so the equality used for the JPEG check must tolerate null, and Intrinsics.areEqual does. roundToInt throws on NaN, so I should check that the existing rounding did the same for the multiplier arithmetic, or I would be changing behaviour. closeFinally must still close the buffer and rethrow the original decode error, with any close failure suppressed. The success path passes null as the cause. The ordering comment also still has to hold: the RGB_565 drop happens after the ARGB_8888 promotion, and only when requestOptions.g is set and the mime type is exactly "image/jpeg".

Other code has to change too. Every place that builds a BitmapLoader, or hands one a callback for kind 0, probably needs to produce a Function0. Anything that calls a() on the loader must call invoke() instead. The other references in this file, such as v1.k_2, F1.h_2, H1.e_2 and F2.g_2, are not simple runtime equivalents, and I am leaving them alone for now.

A test should pin down five things. Kind 0 calls the supplied function exactly once and returns Unit.INSTANCE. A JPEG decoded with the option g set and ARGB_8888 comes back as RGB_565, while a non-JPEG or a null mime type does not. A resource requested at original size skips the sample-size computation. An out-of-range scale or exifPolicy value raises NoWhenBranchMatchedException. Finally, a failing decode closes the buffer and still surfaces the original exception.